Registering a new farm under a name that already exists shows the "farm name exists" toast, but the screen leaves the form anyway. Both save buttons go on to record the selected crop position and open the next screen, and the second button also stores the name as the current location, so later steps can overwrite the existing farm's data. A failed insert behaves the same way. When the farm is not actually saved, the user should stay on the form to correct it. The farm registration screen should also get its toolbar set up like the other farm screens.

Right now `Save_data` returns nothing. It checks whether the trimmed name already exists as a `location_name`. If so, it shows the `FarmNameExist` toast. Otherwise it inserts the row and toasts on a non-null or null `Uri`. In `onClick`, the branches for both save buttons that reach `Save_data` then carry on regardless. They commit `Selected_Crop_Pos` and start the next activity. On the second button they also take `frName` from the field and store it as `location_name`. After a refused duplicate, that preference points at the other farm, and the following screens probably write into its row. The comment there even states that navigation happens whatever `Save_data` reported.

The cause is that the outcome of the save never gets back to the caller. I'll have `Save_data` return a boolean. It returns false on the duplicate-name path and on the null-insert path, and true after a successful insert. In each button case the call becomes `if (!Save_data()) break;`, which leaves the switch case before any preference writes or `startActivity`/`finish`. That keeps all validation in one place and makes the two buttons behave the same. Doing a separate duplicate check in `onClick` would repeat the query and still miss the failed insert. Moving navigation into `Save_data` would mix two different continuations into a save routine. The existing branches that start their intent and finish without calling `Save_data` stay as they are. I'll update the comments in `Save_data` and `onClick` to describe the new contract.

Edge cases: the toasts still show in every outcome, so the user sees why they are still on the form. The duplicate check uses the trimmed name, and so does the insert. On a refusal `break` must fire before `frName` is read, so no preference changes at all. While I'm in `onCreate` I'll also add the toolbar setup call right after `setContentView`, as the neighbouring farm screens do. Whether that helper is already available to this activity still needs a look.

The test should register a farm whose name, once padded with spaces and trimmed, collides with an existing one. Clicking `bSaveEx` should start no activity, and the toast should read `FarmNameExist`. Clicking `bSaveNx` should also start nothing, and the activity should not be finishing. The existing farm's row should still be the only one with that name, with its `LengthDrip` value unchanged.